If a car listing is deleted while its row is still showing in search results, tapping the row opens the car detail screen. The detail load fails with the toast "信息不存在或已删除". The call button must then do nothing: it must not start a dialer or any other activity, since no phone number was ever loaded. This case has no test yet. A regression could let users dial an empty or stale number from a listing that no longer exists.

Today the helper openFromSearch does everything in one go. It builds SearchInfoActivity, types the title, taps search, waits until the adapter holds exactly one row with that title, taps the row and returns the next activity. That single path leaves no point between "the result is on screen" and "the row is tapped" where a test can change the server state. To cover a listing that disappears after it was listed, I need that point.

I'll split the helper. A new search(title) returns the SearchInfoActivity once the single matching row shows. openFromSearch becomes search, then tap, then next, so the existing tests behave as before. I prefer this to copying the search setup into the new test, because the wait condition is fiddly: the adapter data has to differ from the first page, hold exactly one row with a matching title, and the row has to be findable. One copy of that is better than two.

The new test publishes a type-76 listing with a title and a money range, then searches it. While holding the store's lock it removes the article, so the change doesn't race the server thread. It then taps the row and casts the next activity to CarDetailActivity. It waits for the "信息不存在或已删除" toast and taps detail_call_tv. It then asserts that no activity was started. The check has to come after the error toast, so that it covers the failed-load state and not a load that is still in flight. If the app currently starts a dial intent here, the detail activity probably also needs a guard on the call button, and that still needs a look.